The boat booking screens and the pier info dialog now need to turn network results into app models. One is the boat timetable screen, where the user picks a day and one time slot. The other is the pier dialog, which shows the dock's name, its working time and its boats. Offer-worker lists and referral items need the same kind of conversion. Right now the app's dependency setup cannot supply those converters, so these screens cannot get them and fail when they ask for one. The converters should be available wherever they are requested, in the same way as the existing ones.

The Koin appModule already registers `BoatRepository` as a single and many stateless mappers as factories, such as `AcceptProfileToProfileMapper`, `OrderChatListMapper(androidContext())` and `OrderInfoToOrderMapper(get())`. The new `BoatsOrderPresenter` takes a `BoatMapper` in its constructor. `PierInfoDialog` calls `get<DockMapper>()` at runtime to turn the `getDock` result into a dock with a name, working time and boats. Neither mapper is registered today, so Koin would throw a missing-definition error when the presenter is built or the dialog loads. `BoatForOrderMapper`, `OfferWorkerListResultToWorkerOfferMapper` and `ReferralItemToReferralMapper` are in the same situation and are probably requested by screens I'm also adding.

I'll register all five as `factory` with no-argument constructors. That matches how the other mappers here are declared, and they hold no state, so a new instance per request costs nothing. A `single` would work too, but it would break the module's convention for no gain. I'm assuming these mappers need no Context or injected dependencies. If one of them later needs a nested mapper, its declaration will need `get()` like `OrderInfoToOrderMapper`. I still need to check each constructor before relying on that. The imports go under the existing `mappers.boat`, `mappers.order` and `mappers.tenant` packages. The presenter itself still needs a binding wherever the other presenters are provided, and I have to confirm that.

The test I want is a Koin module check, `checkModules` or the equivalent, that resolves every definition in appModule. That would fail today on `BoatMapper` and `DockMapper`. After this change it should resolve each new mapper and confirm that `BoatsOrderPresenter` can be built with its four dependencies.